Builder null checks on model fields are done through `Preconditions3.checkNotNull`, and its name says nothing about its purpose. Across the checkout, payments, ticketing, avatar and attachment code, these checks should go through a single clearly named model utility. The behaviour on null values must not change.

In the checkout result handling, the code rebuilds the common params. It copies the existing `CheckoutCommonParamsCore` into a `CheckoutCommonParamsBuilder`, then assigns the built extensions list to `checkoutOptionsPurchaseInfoExtensions` inside a `Preconditions3.checkNotNull` call that also carries the field name. After that it records the field in `explicitlySetFields` and constructs a new core. The same assign-then-check pattern appears in many builders elsewhere, each tied to `Preconditions3`. That name is unclear and gives readers no hint that it is the model-builder null check.

I am routing all of these call sites to `ModelUtils.checkNotNull`, keeping each argument and field-name string exactly as it is. I am not folding the check into the builders, because that would touch every model class. Inline assignments stay as they are, so assignment and check order is unchanged. A test should pin down that a null extensions list still throws and that a non-null one still yields the same rebuilt params. It still needs a look whether `ModelUtils` has both the one-argument and two-argument overloads, and whether any imports of `Preconditions3` remain.